At server start, the init task loads every organization's scheduled tasks with no transaction around the work. Other scheduler tasks run inside their own transaction. This one should do the same. If loading fails, it should roll back, report failure with the error message instead of success, and still never run a second time.

Right now doTask walks Configure.Organization.organizations and calls BB2RegisterTasksLoader.loadTasks for each system, adding the name to a log. It then calls setTime(null) so the manager runs it only once, and returns a successful BB2TaskResult. Nothing opens a transaction, even though the other tasks do their work inside one. The loader probably reads persistent data, so it likely needs an active transaction. An exception would also escape before setTime(null), which would leave the task scheduled to run again.

I'll look up the UserTransaction through JNDI, begin it, run the loop, and commit. On any exception I print it, roll back if the transaction was obtained, swallow any failure during rollback, and return BB2TaskResult(false, e.getMessage()). setTime(null) moves into a finally block so the task clears itself on both success and failure. A failed lookup leaves tx null, so the rollback is skipped. A test should check that the tasks load, that a failure reports false, and that the task's time is null afterwards either way.